Tapping the instruction manual button on the home screen, the pet screen, or the FAQ entry in the dashboard drawer opens the PDF straight into the default viewer. The app builds an app chooser but never shows it. Users should be able to pick which app opens the manual.

In HomeSensorFragment, PetFragment and DashboardActivity, the code builds a chooser with Intent.createChooser and sets FLAG_ACTIVITY_NEW_TASK on it. It then calls startActivity with the inner VIEW intent, so the chooser is built and then dropped. PetFragment is the worst case: it creates the chooser inline and throws it away. The fix is to pass the chooser to startActivity. Adding the flag to the inner intent instead would still skip the chooser, so that is not an option. The read-URI grant stays on the wrapped VIEW intent. That is probably enough for the viewer, because the chooser passes it along. DashboardActivity's ActivityNotFoundException catch and its snackbar fallback stay as they are.

The tests in HomeJobsTest, PetJobsTest and DashboardTest currently expect a VIEW intent at the top level. They need to assert that the started intent's action is ACTION_CHOOSER. They should then read EXTRA_INTENT from it and check the VIEW action, the "application/pdf" type, and the data URI or the file on disk.